In the orders history list, the owner filter chip callback calls a view method named `setRatingValue`, although all it does is select a filter in the list. The misleading name makes the presenter hard to read. The call should say what it does, with no change in behavior.

When the user picks an owner chip in the filter tabs, the presenter stores it in `ownerChip`, calls `detailsView.setRatingValue(chip)` and then `showList()`. In `OrdersHistoryView`, `setRatingValue` only forwards to `listView.selectFilter(rating)`, so its name points to rating state when it really marks the chosen filter. It also sits right beside `getRatingValue` in `OrdersHistoryDetailsView`, which makes it look like a setter paired with that getter. I rename the interface method to `selectFilter`, matching the list view method it delegates to, and update the implementation and this one call in the presenter.

I leave `getRatingValue` and the parameter name `rating` alone, and I keep the rename narrow. Any other implementers of `OrdersHistoryDetailsView`, including fakes or mocks in tests, still need a look. Otherwise they will fail to compile or keep stubbing the old name. A test should check that picking a chip leads to `selectFilter` being called with that chip, and that the list is then refreshed.